Several dialog classes, CompoundGiftDialog among them, import and instantiate the dialog builder as `LMDialog$Builder`. That is the binary name of the nested class, not a Java source name, so these files do not compile against the dialog component. They should reference the builder through its proper nested-class form and build again.

Right now `show()` in CompoundGiftDialog creates the dialog with `new LMDialog$Builder<>(this.context)`, and the file imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. `Builder` is probably a static nested class of `LMDialog`. Java source refers to it as `LMDialog.Builder`, while the `$` form is only how it is named in compiled classes. So the import and the constructor call fail to resolve.

I could import `LMDialog.Builder` directly. I'd rather import `LMDialog` and write `LMDialog.Builder<>`, because it shows the owning class at each call site and matches how the other dialogs will read. The chained setters (`setIdentifyId`, `setContentView`, `setGravity`) and the `Showable` assignment stay as they are.

The same edit is needed in every file that uses the `$` form: SubmitSuccessDialog, RechagePrizeDialog, GameCenterDialog, QuickGreetDialog, and others. I still need to search the project for remaining `LMDialog$Builder` references. The check that matters is a clean compile, with each dialog's builder chain unchanged.